The playback service tests (restore, session, notification, noisy pause, lock-screen player) should run on the same simulated audio output as the player and start tests. That way playback positions follow the clock in every suite and behaviour doesn't differ between test classes.

PlaybackServiceTest runs under Robolectric with three host shadows: HostTransportControls, HostMediaController and HostMediaSession. The host helper now gives a more realistic MP3 decoder. Instead of passing bytes through, it outputs silent 16-bit PCM sized to each MPEG frame, so real sample data now reaches the audio track. There is also HostAudioTrack, which probably builds on ShadowAudioTrack and SystemClock so that the played position tracks the clock. The Host documentation names the full four-shadow list as the required configuration. PlayerTest and StartRun already register the new shadow. If this class kept only the three shadows, its audio output would fall back to Robolectric's stock AudioTrack shadow. Positions here would then probably behave differently from the other suites, and restored or reported positions would stop being comparable.

So the fix is to import HostAudioTrack and append it to the shadows list in @Config. I keep the qualifiers unchanged and don't pin an sdk, as before. No assertions change here. The existing job 17 and 18 tests are what should pin this down: they must keep passing with the new shadow in place. Any position the service restores or publishes should now advance with idle time as it does in PlayerTest.